The loadout screen's Tags tab has fallen out of step with the code around it. It refers to sort orders and tag statuses under names that no longer match the current types, and one status type is used without ever being brought in. It reads its list from a view-model stream that is no longer the right source. Its row icons also mark the wrong statuses as "Loaded out": scheduled and rejected tags get that icon, while tags that really were loaded out, automatically or by hand, do not. The tab should work against the current types again and show each tag's real state.

Today TagsTab collects `viewModel.loadoutUiState` and hands that list both to the table and to `startScanRequest` when the start button is pressed. The column table in COLUMNS, and the head column that is added when settings allow it, name their sort orders as `SortOrder.ByTag`, `BySpecies`, `ByWeight` and `ByHead`. TagDetails switches on `TagStatus`, but that type is never imported here. In that switch, READ gets the "Read" icon, SCHEDULED and REJECTED share the "Loaded out" icon, and everything else falls to the default branch.

The sort orders now seem to be separate classes reached through a static `INSTANCE`: `ByEidOrder`, `BySpeciesOrder`, `ByWeightOrder`, `ByNumHeadOrder`, and `NaturalOrder` for Color. I will point each column at the matching one. Color must keep NaturalOrder, because the header comment says the sort icon sits on Color when NaturalOrder is the current order. COLUMNS probably gets read from JVM-side callers as well, so I will mark it `@JvmField` to give it a plain field rather than a getter. The tags list will come from `viewModel.combinedStatus`. The orders tab moves off that stream in the same step, so the two tabs should not end up reading the same stream.

For the icons, I think the real fault is which statuses count as loaded out. LOADED_OUT and MANUALLY_LOADED_OUT are the states a user thinks of as loaded out. SCHEDULED and REJECTED should drop to the default branch. I will keep the `else` branch, so any other status still gets the default icon and the switch stays exhaustive. `startScanButtonContent` is typed more loosely than the button's content slot expects, so I will cast it to a `@Composable RowScope` lambda. BuyersTab does the same with its request-button content, and casts its spacer content to a `@Composable LazyItemScope` lambda.

Other places still need a look: anything that compares against the old SortOrder names, and whether `combinedStatus` emits `TagEntity` lists with a usable initial value, since this tab calls `collectAsState()` without one. A test should check three things. TagDetails shows "Loaded out" for both loaded-out statuses and "Read" for READ. SCHEDULED and REJECTED no longer get the loaded-out icon. The start button stays disabled while the list is empty.